Tidy up the image save and share helpers. Today the file-provider authority for sharing is a hand-built string literal, and the save code and a few callers carry redundant declarations, stray assignments and an oddly named print method. The code should read more clearly without any change in behaviour.

In PictureTools the JPEG save declares `fOut` as a nullable `OutputStream?` and assigns it on the next line. That nullability buys nothing, because `FileOutputStream(file)` either returns or throws inside the existing try. I'll collapse it into one `val` with the inferred non-null type. The compress-at-85, flush and close steps stay as they are. The share intent builds the authority by concatenating "com.brararix.diaryprivate" with ".fileprovider" inline. I'll route it through a single `AUTHORITY` constant so the value isn't retyped wherever a `FileProvider` Uri is built. The string must stay exactly the same, because it probably has to match the provider declared in the manifest, which still needs a look.

Alongside this, the two save tasks drop a `mProgressDialog = null` that is immediately overwritten. SaveImageTaskJava inlines a throwaway local path and removes a pointless brace block. ImageviewActivity renames `PrintFoto` to `printPhoto` and drops an alias Uri by renaming the parameter. Any other callers of `PrintFoto` need checking. A test should confirm the share Uri still resolves and the saved JPEG is unchanged.